Across the app, view lookups still carry explicit casts such as `(TextView) dialogView.findViewById(...)`, and parcelable extras are read with casts too. The IDE and lint flag each one as a redundant cast, which fills the warnings list and hides the warnings that matter. I want these casts gone everywhere, including the item details dialog in `ItemDetailsDialogs`, and behaviour must stay exactly the same. Cleaner lookups are also easier to read and to keep up to date.

In `ItemDetailsDialogs` the details dialog inflates `dialog_view_item_details` and then looks up its image and text views. It casts each lookup explicitly: `itemImage` to `ImageView`, and `itemName`, `itemDescription`, `itemPrice`, `itemPurchasePrice`, `inStock`, `ingredients`, `waitingTime` and `sufficientFor` to `TextView`. `findViewById` is probably generic over the view type in the platform and support versions we build against. If so, the return type is inferred from the assignment target and each cast is redundant, which is what the tooling keeps reporting.

The fix is to drop the casts and rely on inference. I am not adding wrapper helpers or view binding. That would be a much bigger change for no functional gain. The layout lookups that were already plain `View` assignments, like `priceLayout` and `okButton`, have no cast and need nothing. One case needs thought: the multi-variable `TextView` declaration. Each initializer is inferred against the declared `TextView` type, so that works. Runtime behaviour is the same in every case. A wrong view type still fails with a `ClassCastException`, just from the inferred cast rather than an explicit one.

The same cleanup applies in the other activities: `CashMovementActivity`, `EditItemActivity`, `ChangePasswordActivity`, `CompleteRefundActivity` and `CloseRoomBillActivity`. There the `getParcelableExtra` casts for `Receipt` and `Room` go as well, since that call is also generic. Other files probably have the same pattern and still need a look. No new test is really needed. The build must still compile and the existing screens and dialog should behave as before, so a quick check that the item details dialog still fills its fields is enough.